On the installs screen, choosing "Last 30 days" draws a chart with only the days that have data (14 points for a young app) instead of the whole 30-day window, so the time axis misrepresents the chosen period. Fixed periods should span their full length, while "All time" should start at the app's first day of statistics.

Right now the installs tab builds the chart series only from the days the stats come back with. For the test app, "Last 30 days" gives 14 points, with the latest value (31 uninstalls) at index 13. A gap at the start of the window looks the same as a shorter period. I want fixed periods padded to their full length, with the newest day still last: 30 points, and the 31 at index 29. "All time" has no fixed length, so it should start at the app's first day of statistics and give 14 points. The tab needs to know that first day. I plan to have bindTab hand the tab a listing state, `tab.listingState = parent.reviewFilter()`. I won't guess it from the earliest returned row, because a period can have days with no data at its start.

The padding mustn't shift where the real data sits. The tests should check the series length for both period types and the last value's position. The ratings average presenter sums table rows by label prefix. Anything that isn't "ratings" is counted as stars. If the stats table can carry other row kinds, probably alongside this change, they'd leak into the star totals. So I'll accept only "ratings" and "stars" labels there.